The shared static flag on FrameAssets that every frame and collage screen sets when the user confirms replacing a photo is called isFlipped. It has nothing to do with flipping an image, and it sits next to isMirrored, which invites confusion. Rename it to say what it actually means, and keep the behaviour the same everywhere.

In this fragment, the yes button of the replace dialog sets FrameAssets.isFlipped to true on every press. It does so before checking selectedImage, which is 1 to 3 and also serves as the picker's request code, so the flag is set even when selectedImage is 0 and nothing is launched. The same pattern repeats in many fragments: CollageFragment, PhotoFrameFragment, FourFrameFragment, DivisionFragment and others. The flag means "a photo replacement is in progress", but its name suggests a geometric flip. Someone reading it beside isMirrored could easily misuse it.

A rename to isReplacingPhoto is purely mechanical, and the value is still set unconditionally in every place. I also update the comment here that names the flag. The declaration in FrameAssets has to change, along with every reader, probably the picker activity or onActivityResult paths, which I still need to check. The test reset helper in FramesTabFragmentTest must clear the new name. A full build is the real check, since any missed reference fails to compile.